UI state holders created with d_2.M are currently typed as the unclear V.Y_2 throughout the UI code. This covers the sign-in form's username and password, the site-mode menu's expanded flag, the visibility state from rememberVisibilityState, and the list and drag states. Anyone reading or calling this code cannot tell that these are ordinary Compose mutable state objects. Kotlin callers cannot use the usual typed MutableState APIs. The state should be declared and passed as the standard Compose MutableState everywhere, including the public return type of rememberVisibilityState. Behaviour must not change.

In AppUiHelpers, each remembered state follows the same steps. The code reads the slot with composer.I() or e.b_2.i. If the slot equals the empty marker l_2.a, it creates the state with d_2.M and a policy (for example S.k for the boolean states) and stores it with composer.c0. It then casts the slot to V.Y_2. The code only reads and writes value and calls setValue on these objects, so V.Y_2 works as mutable state in practice. In ListLambda, a V.Y_2 is already assigned to the read-only S0_2. That suggests Y_2 extends a read-only state type, much as MutableState extends State.

I will replace the V.Y_2 import with androidx.compose.runtime.MutableState and retype the username, password, expanded and visible locals. I will also change the return type of rememberVisibilityState. I am keeping slot handling, policies and the sourceChanged and effect logic as they are. Retyping is better than wrapping the objects in adapters, because adapters would put a second object into the slot table and change identity across recompositions.

Because rememberVisibilityState is public, every caller and every constructor that takes these states must move together. That includes ListLambda, MenuExpandedAction, TextFieldChange, SignInConfirm, SiteModeMenuContent and ComposeActionLambda. The Kotlin itemList and ListEntryRow need MutableState<Any?>, because Kotlin requires the generic parameter. The listState local in ListLambda becomes State rather than S0_2. All of this depends on whatever d_2.M returns actually implementing MutableState. If it does not, the casts will fail at runtime, so I need to check that before anything else. A test should confirm that the sign-in fields still update and confirm their values, and that the menu still toggles and closes. It should also check that the visibility state starts false and keeps its identity when recomposed with the same interactionSource.